The grades (boleta) screen should show each subject in the same colour that its course was given in the schedule. The week screen's fetch stores each course with a colour keyed by NRC. The boleta test does not check that the subjects pick up that colour. It only checks grades, the average and the title. A regression in the colour would go unnoticed. The refresh test should pin down that a subject's colour matches its course's stored colour.

Today the boleta job test starts a signed-in main activity, turns the network on, opens the boleta screen and refreshes. It then waits for four loaded subjects and an average of 87.35, and checks the title and cell text. Nothing ties a subject's colour to the course colour that the week screen's fetch saves in the Custom table. There is also a timing problem. The week screen's fetch runs in the background after the network comes back. If the boleta screen loads before that fetch has stored the courses, it could read no colour at all. So I first wait until the Custom table has a row for NRC 40211, then open the boleta screen.

I add a small helper that queries "SELECT color FROM Custom WHERE nrc = ?" through UsersTable's database and returns -1 when no row exists, closing the cursor with try-with-resources. Reading straight from the table avoids hard-coding a colour value. The test then follows whatever the week fetch assigned. After the refresh, I assert that the first subject's colorResIds[0] equals that stored colour. This probably assumes the first subject (PROGRAMACION) is the course with NRC 40211. The stub server's data still needs a look to confirm that pairing. The boleta code that fills colorResIds must read from Custom by NRC for this to pass, so it may need work too.